The screens where a user types an emailed or texted verification code (register, forgotten password, and change password under profile settings) count down the time left for the code, and the countdown misbehaves in two ways. If the user leaves the screen early, it probably keeps ticking, and the screen lingers in the app's list of open activities. If the main thread falls behind the ticks, the count can run past its end without the time-out dialog ever appearing. Leaving a screen should stop its countdown and drop it from the list. A lagging screen should still show the time-out dialog and close.

BaseActivity adds each activity to BaseApplication.activities but never removes it, so a destroyed code screen stays referenced there. I'll remove it in onDestroy. The countdowns live in fields named counter180 or counter300 and are driven by background ticks whose decrements wait for the main thread. The timer probably isn't cancelled when the screen goes away. When the main thread lags, several queued decrements run back to back and the counter passes 0 at once. A time-out check that only looks for exactly zero would then never fire, so the check probably needs to treat anything at or below zero as expired. The activity code itself still needs a look for both points.

In the shared test base I'll add one helper, assertCountdown, taking a supplier that opens the screen and the name of its counter field. That lets one pattern cover all three screens. Waiting out 180 or 300 real seconds is out of the question, so the helper sets the counter to 2 by reflection. In the first half it presses the back button, destroys the activity, and checks that the activity is gone from BaseApplication.activities. It then records the counter, sleeps and idles a few times, and requires the value to stay unchanged.

In the second half it opens a fresh screen, sets the counter near its end, and sleeps without idling so the decrements pile up and overshoot 0 together. After idling it expects a dialog different from the one that was latest beforehand. Pressing its positive button must leave the screen finishing. The account tests call the helper for RegisterDoneActivity, LoginPwDoneActivity and ProfileSettingChangePwActivity, each with the extras it needs to start.